The instrumented-style Robolectric tests do not stay independent. The legacy SQLite helper keeps one instance for the whole test process, so a migration test can open a legacy database that an earlier test left behind. The later-launch test also hardcodes version 2406 as the stored version, which will break once the app's version code changes. Several test classes copy the same first-run setup and launch sequence. I want every migration test to start from a clean legacy database, and the setup to follow the real installed version.

In StartMigrationTest, setUp only fetches the application and brings the content server up. Nothing resets the legacy database. DbHelper keeps its single instance in the static field mThis, so it probably survives from one test to the next and keeps the previous test's SQLite state open. laterLaunchChecksPurchasesAndOpensMain commits VERSION_NUMBER as a literal 2406 and then seeds the kana through KanaRepository itself. HomeFragmentTest, KanaTabTest and ErrorAndEventsTest do the same seeding, but they read versionCode from the PackageManager, so the suites have already drifted apart. The launch step, TestApp.follow over TestApp.launch(StartActivity…), is also repeated in each of them.

I'll move these steps into TestApp. One helper reproduces the first-run state: it seeds the kana and stores the package's real versionCode. A second starts StartActivity the way the launcher does and follows to the screen it opens. A third drops the DbHelper singleton. For that last one I use reflection on mThis, closing the instance before nulling it and skipping the work when it is already null. That keeps test-only reset code out of the production helper. I call it first in setUp, before anything else gets the application.

Once these exist, the other suites should call them and their unused imports of StartActivity, KanaRepository and Intent can go. SettingsFragmentTest's laterStart probably needs the same treatment. The tests should confirm three things: a later launch opens Main whatever the version code is, the no-network path still lands on MigrationActivity with container_no_net showing, and the migration tests pass in any order.